Long-pressing an item in a grid or list view that has header views does not bring up working selection actions. The action mode cannot find the file items, so actions such as Hide in the overflow menu do nothing. Selection actions should work the same whether or not the view has headers.

Right now getAdapter in ActionModeHelper returns whatever listView.getAdapter() hands back, provided it is a SolidAdapter, and otherwise returns null. When the view has header views, getAdapter() probably does not return our adapter. It returns a header wrapper that holds it. That wrapper is not a SolidAdapter, so the method returns null. Every action that needs the checked SEFile items then has nothing to work with. The comment I'm adding covers the grid case. I expect a ListView with headers behaves the same way.

The fix is to unwrap first. If the adapter is a WrapperListAdapter, I take getWrappedAdapter(), and then I apply the same SolidAdapter instanceof check as before, so a view with no wrapper behaves exactly as it does now. This unwraps one level only, which should be enough for a header wrapper. Checked positions still include the header offset, so code that maps positions to items should get a look to confirm it subtracts the header count. For a test, I want a Robolectric case that opens a folder, long-presses an item at its position including headers, triggers Hide, and asserts that the folder leaves the listing and shows up in the drawer's blacklist.